Edge-label candidates that lie across another edge's path should be discouraged during label placement, so that the optimizer prefers a free position. The listener that detects label-versus-edge overlaps still uses the old timer, conflict-listener, graph-context and node-accessor names. It no longer fits the current interfaces, so it cannot take part in placement. It needs to work with today's API while keeping its rules: labels never conflict with their own connection, labels may cross edges in the same primary or secondary group, and timing stays cheap. Then crossing candidates can be flagged and cost more.

Today OverlapListener imports StepTimer from app.util and builds it with forContext. It receives conflicts through onConflict and calls timer.tick. Group maps come from layout.getMap, and a node's connection comes from layout.getConnection applied to node.getKey, guarded by node.hasKey. These names have moved. StepTimer now lives in app.timing with create and check. ConflictListener's callback is process. GraphContext offers getItemMap and getEdge. Conflict nodes expose getDescriptor. The optimizer is about to run Conflicts.detect over edge segments and edge candidates with a new OverlapListener(pGraph, useGroups, flagged), so this class has to match those interfaces exactly, or the flagging step cannot compile.

I'll rename the calls in place rather than wrap the class in an adapter, because the logic is unchanged. The countdown still gates the timer check, so timing cost stays low. Both group maps are still consulted in the same order, and an early return when the groups match still lets a label cross edges of its own group. For the own-connection test, I'll replace hasKey with a null check on getDescriptor. The instanceof ItemKey test that follows already rules out null, so the null check is redundant but harmless. What stays the same is the final intersectsSegment test with EPSILON, which calls listener.setBool(node, true).

One edge case: the grouping lookup calls grouping.get right after getItemMap. If a map is missing, that would fail. The caller only enables useGroups when both PRIMARY_GROUP and SECONDARY_GROUP maps exist, which covers it. A test should cover these cases. An edge candidate sitting on an unrelated edge's segment gets cost 1. A candidate for a label whose own connection passes through it stays at 0. Candidates of the same primary group crossing each other's edges stay unflagged.